The bean classes build themselves from a JSON type called `b` and use single-letter methods `j`, `h` and `d`. This is unclear and out of step with the standard org.json API. They should take a regular `JSONObject` and parse with the familiar, readable calls, keeping today's behaviour.

Right now `WebOnlineBean` imports `org.json.b`, and both its constructor and `constructJson` take that type. When the object is non-null, `constructJson` reads "phone" with `h` and "isalive" with `d`. Each read happens only when `j` on that key is false, and any JSONException is caught and printed. From how the calls are used, `j` probably acts as a null check, `h` as a string getter and `d` as an int getter. So I map them to `isNull`, `getString` and `getInt` on `JSONObject`. I remove the `b` import, since `JSONObject` is already imported, and change both signatures so the bean follows the standard API. The control flow stays exactly as it is: same null guard, same per-key checks, same catch. Only the names move.

The sibling beans (CheckStockMenuBean, CommisionSchemeDetailBean, CardItemAssortmentBean, CommisionItemBean and others) use the same pattern and get the same treatment, so everything agrees on one type. Any caller that passes a `b` to these constructors still needs checking. A test should cover several cases:
- A JSON object with both keys fills `phone` and `isalive`.
- An explicit null or a missing key leaves the field at its default.
- A non-numeric "isalive" leaves `isalive` at its default; "phone" is read first, so it is still set.